When the comments dialog is open on an article and the user rotates the screen, the activity is recreated and the reopened comments dialog does not come back correctly. It should still show the title of the article it belongs to and load that article's comments again. Without this, turning the device makes the comments panel lose track of its article and appear empty or wrong, which is a confusing experience.

Today the article page opens a DialogComments fragment when the "see comments" control on an article is tapped. The dialog probably gets its article through fields set at creation time rather than through its saved arguments or state. When the system recreates the activity on rotation, the fragment manager rebuilds DialogComments with its no-argument path, so those fields are lost. The title and comment list then come back blank, or the reload never starts. The fix belongs in the dialog, which has to recover its article after recreation and reissue the comments request. Keeping the article only in instance fields, or in the activity, is the pattern I want to avoid, because neither survives recreation. Exactly where the dialog rebuilds its article, and which request helper it calls, still needs a look in that class.

The test I'm adding to the article activity tests should pin down the behaviour the user sees. It builds the activity for article "1007" of the "sante" feed and clicks article_comments_see. It waits for the DialogComments fragment and calls controller.recreate(). It then waits for the dialog again in the new activity. After that it checks that comment_title reads "Le café est-il bon pour le cœur ?" and idles until comment_list holds more than one item, which proves the comments were fetched again and not just left empty. The test needs ListView and DialogComments imported.